The note-record screen's view model has stopped building. The global user config now exposes the papa-record visibility and enabled flags as properties, not getter functions. The API callbacks it relies on now hand back messages, and for the choices update the returned data, that may be null. The view model should compile against these shapes and behave as before. Its own callers should keep receiving a plain string message and, for the choices update, a list, so the screens that show toasts or render choices need no null handling.

Today NoteRecordViewModel reads the papa flags by calling UserGlobalConfig.isPapaRecordVisible() and isPapaRecordEnabled(). It does this once when isPapaVisible and isPapaEnabled are created, and again in onResume so config changes are picked up. Those are now properties on UserGlobalConfig, so the calls fail. I switch both places to property access. The onResume re-read stays, because the comment's reason, that the states are otherwise set only at creation, still holds.

The other breakage is nullability in what the repository callbacks pass back. In the page-choices loader, messages may now be null. In the choices update, message and data are forwarded to onResult, and data may now be null. In the two mini-menses calls, it.message on both the Success and failure branches may be null. The onResult lambdas these functions take probably still declare non-null String and List parameters. I could widen those signatures to nullable, as the partner center view model does for getProtectionCenterInfo. That would push null checks into every screen that shows the message or binds the list. Here I keep the public contract and coalesce at the boundary: an empty string for messages and an empty list for data. Neighbouring view models take the same approach, for example UserCentralViewModel uses message.orEmpty().

On edge cases, a null message becomes an empty string. A caller that shows a toast on failure might then show an empty toast. That needs a look at the call sites, but it is no worse than before, when the value could not be null. A null data on the update becomes an empty list. Success is still decided by the success flag, so callers must not read an empty list as failure. The side effects stay as they are: clearing and refilling allOtherChoices, the getPageChoices(true) reload, the mini-menses tag update and the miniMensesOption value.

Tests should pin down three things. onResult receives "" when the API message is null, on both the Success and failure paths of the mini-menses calls. The choices update yields an empty list for null data. isPapaVisible and isPapaEnabled reflect the config again after onResume.